The CRM manager builds its derived LiveData with the static `Transformations.map`, which newer androidx lifecycle releases no longer support in that form. As a result the class breaks or warns when the lifecycle dependency is upgraded. The derived streams (article list, tooltip, has-tooltips and has-articles flags) need to keep producing the same values after the move. The tooltip stream should also state plainly that it holds null while the locale has no tip.

Right now `liveArticleList`, `liveTooltip`, `liveHasCrmTooltips` and `liveHasCrmArticles` each wrap `catalog` or `tooltips` in `Transformations.map`. With the newer lifecycle artifacts, the supported form is the Kotlin `map` extension on `LiveData`, so I plan to import `androidx.lifecycle.map` and call `catalog.map { ... }` and `tooltips.map { ... }`. The lambdas stay the same, so the article titles, the `isNullOrEmpty` check on the matched tooltip list and the `any` over articles should produce the same results.

The tricky one is `liveTooltip`. The lookup `it[matching(it.keys, locale)]` returns a nullable value because the key may not exist. The extension's stricter typing infers `LiveData` of a nullable element, which no longer matches the declared `LiveData<CrmTooltipInfo>` return type of the interface. Changing the interface signature would reach into callers I haven't checked, so for now I cast to `LiveData<CrmTooltipInfo>`, suppress the unchecked-cast warning, and add a KDoc note that the value is null when the language has no tip. That way observers know to null-check. A later cleanup could make the return type nullable. A test should check that `liveTooltip` emits null for a locale with no matching key, and that the other three keep their current outputs for a known catalog.